The DAO classes run their native SQL in several different ways. Some wrap every query in an anonymous Hibernate callback that opens a session and binds named parameters such as :id, :uid, :pid and :hostName. Others already use positional ? placeholders. ProgrammeDaoImpl is one of the worst: each lookup, insert and delete on programme_host carries that boilerplate, and it imports Session, SQLQuery, HibernateException and HibernateCallback just for this. I want these queries written in one short, consistent style through the shared base DAO, with positional parameters. Results, row shapes and the user filtering must stay exactly as they are.

Today ProgrammeDaoImpl goes through getHibernateTemplate().execute with a new HibernateCallback in four public methods. These are getProgrammeById, getProgrammeHosts, addProgrammeToHost and deProgrammeHostBySql. The private userQuery helper does the same. Each callback calls session.createSQLQuery, binds named parameters with setInteger or setString, and then calls list() or executeUpdate(). The SQL itself is simple. The callbacks only carry ceremony, and the same pattern repeats in PolicyDaoImpl, TouchscreenDaoImpl, TemporaryplanDaoImpl and DeviceConfigDaoImpl. I want every DAO to use the same pair of BaseDao helpers: queryBySql(sql, params...) for reads and executeBySql(sql, params...) for writes, with positional binding. I still need to check that BaseDao exposes both, with varargs signatures, and that they bind parameters in order starting from the first placeholder, the way TemporaryplanDaoImpl already does with setParameter(0, ...).

I considered keeping named parameters and passing a map. I decided against it. TemporaryplanDaoImpl and DeviceConfigDaoImpl already use ? placeholders, and a varargs call keeps each call site to one line. So every :name placeholder in this file turns into ?, and the arguments go in the order the placeholders appear. For the insert into programme_host that order is p_id, h_id, h_name, which means recordId, hostId, then hostName. For the delete it is programmeId, then hostId. Because binding goes by position, a swapped argument would hit the wrong column without any error, so I have to check the order by eye at each call site.

userQuery is the subtle case. In getProgrammeListByUser, the user filter with g2u.user_id is only added when userId != 0. The old callback only bound uid in that case too. With positional binding, passing a parameter that has no placeholder would probably fail. So the helper has to branch: queryBySql(sql) with no arguments when userId is 0, and queryBySql(sql, userId) otherwise. The same userWhere string feeds both the count query and the paged list query. The list query puts LIMIT values straight into the string and has no placeholders of its own, so each query has at most the one ? from userWhere. I should still check the default s_sql used when userId is 0 to make sure it has no placeholder. Once the named parameters are gone, the final modifiers on the helper's arguments are no longer needed.

Return shapes must not change. getProgrammeById is still cast to List<Object[]>. Its try/catch, which logs the error and returns null, stays as it is. getProgrammeHosts still walks Object[] rows of h_id and h_name. The ints are now boxed through varargs rather than passed to setInteger. If the helper uses setParameter, Hibernate should infer the same type, but that needs a look. The old write methods threw away the executeUpdate count, so it does not matter whether executeBySql returns one.

After this, the Hibernate imports for HibernateException, SQLQuery and Session, and the Spring HibernateCallback import, are no longer used and can go. HibernateTemplate and DetachedCriteria still appear to be imported for other methods in this class, so I leave them. The other DAOs get the same treatment. TouchscreenDaoImpl needs care because its placeholders are uid first and then name, so its userQuery passes (userid, name) or just (name).

Tests should cover the following. getProgrammeById returns one row with the aggregated hostids and hosts. getProgrammeHosts builds the correct name-to-id map. getProgrammeListByUser gives the same count and page for userId 0, where no parameter is bound, and for a real user, where only hosts in that user's groups show up. addProgrammeToHost followed by deProgrammeHostBySql inserts and then removes exactly that p_id/h_id row, with the host name stored correctly.